When a teacher's home info is cached in the local database, any missing text field (school id, header picture, school name, province, city, county, user name) is saved as the literal word "null". Reading it back gives that string instead of null, so screens may show "null" or treat the value as present. Missing values should come back as absent.

The insert in SQLiteUtils wraps every getter of tInfo in String.valueOf before it passes the bind array to execSQL. For a null String that call yields the four-letter text "null", and that text is what lands in the row. The comment in the code even admits that a missing value is stored as that string and not as SQL NULL. The text fields can simply be passed through as they are. The bind array then carries a null, which should become SQL NULL and read back as null. I keep String.valueOf on getStudentCounts and getClassCounts. Those are probably primitive counts, so they cannot be null, and their stored text stays as it is now.

Whatever reads the row back should be checked for comparisons against "null", and rows already written may still hold that text. A test should cache info with a null school name or header picture, load it, and assert null rather than "null". It should also check that the counts still round-trip.